In the beautify branch of StoreFilterInfoCommand, the value taken from filterInfo.getUnzipPath() sits in a local called `detail`. That name hides that it is an unzip path passed on to the beautify-version check, which makes the code harder to follow. The local should say what it holds, and behaviour should stay the same.

The command reads the category and the unzip path from filterInfo. When the category is "beautify", it passes both to EffectUtils.isBeautifyVersionZero. The result goes to GlobalConfig.setPrimaryFlag and into a UseOldBeautyZipEvent. The path sits in a local named `detail`, which suggests some free-form description rather than a filesystem location, so anyone checking what the version check receives has to trace back to the getter. I'm renaming the local to `unzipPath` so it matches the getter it comes from. I'm not inlining the getter call, because a named local reads better next to `category`.

This is a pure rename inside one method. The value, the call order and the comment saying keepBackup must follow setPrimaryFlag all stay as they are, so no other file needs to change. I should check that no other use of `detail` later in the method still refers to the old name. No new test is needed, because the behaviour does not change. Existing coverage of the beautify path, if there is any, should pass as it does now.